In the form class `mal`, the static symbol for the CheckBox6 component is named `checkBox6Symbol2`, while every sibling checkbox symbol follows the plain pattern (`checkBox4Symbol`, `checkBox5Symbol`, `checkBox9Symbol`, and so on). The stray "2" suggests a second CheckBox6 symbol exists somewhere, which is misleading to anyone reading or editing the form setup, event wiring, or property code. Please give the CheckBox6 symbol the same naming as its siblings, everywhere it is used. Runtime behaviour must not change at all. The component is still named "CheckBox6", and its registration, events, and properties stay exactly as they are.

Today the class declares a static `SimpleSymbol` field `checkBox6Symbol2`, initialised from `new SimpleSymbol("CheckBox6").readResolve()` in the static block. The neighbouring fields for the other checkboxes and web viewers carry no numeric suffix. The suffix is unclear. Nothing in the declarations near it points to a competing `checkBox6Symbol`. It reads as if there were two CheckBox6 symbols, and that invites someone to look for the other one or to pick the wrong one when adding code.

The fix is a pure rename of that field to `checkBox6Symbol`, applied to the declaration, the static initialiser, and every reference. The string passed to `SimpleSymbol` stays "CheckBox6". Because `readResolve` interns the symbol, the runtime identity of the value does not depend on the Java field name. Only the source-level identifier moves. I am renaming instead of adding a new field and deprecating the old one. A second static field holding the same interned symbol would just reproduce the confusion the rename is meant to remove.

The field is used in several places I need to cover. The component registration block passes it to `runtime.addComponentWithinRepl` in the REPL branch and to `addToComponents` otherwise. The event registration calls `addToEvents(…, changedSymbol)` in the non-REPL branch. It is also used in the several handler bodies that reset `checkedSymbol` to `Boolean.FALSE` on CheckBox6 while toggling web viewer visibility. Those are the handlers touching `webViewer1Symbol` through `webViewer4Symbol`, plus the one that also clears `checkBox4Symbol` and `checkBox7Symbol`. Then there are both `setCheckBox6PropertiesRepl` and `setCheckBox6Properties`, which set font bold, font size, the "Sem6" text and the text colour. Finally the CheckBox6 Changed handler reads `get$Mnproperty.apply2` on the checked state and then sets it to `Boolean.TRUE`. Every occurrence has to switch, or the class will not compile, since the old name will no longer exist.

Before renaming I should check that no field already named `checkBox6Symbol` exists in the class. If one did, the rename would either clash at compile time or silently merge two meanings. I will also search the rest of the project for any reference to `mal.checkBox6Symbol2`. The fields are package-visible statics, so another class in the same package could in principle read them. I expect none, but it needs a look. The other CheckBox6 identifiers, `checkBox6TypeRepl`, `checkBox6Type`, `checkBox6ReplThunk`, `checkBox6Thunk`, `checkBox6ChangedSymbol`, `checkBox6FontSize` and `checkBox6TextColorValue`, already follow the unsuffixed style and stay as they are.

The edge case worth pausing on is the Changed handler. Its first condition tests the CheckBox6 checked property, and only afterwards does it touch CheckBox4 and others. I must replace both the read and the write there with the same renamed field, so the handler still tests and sets the same component. A half-applied rename could compile only if a stale field remained, so removing the old declaration outright guarantees the compiler flags any missed spot.

For verification, the project should build cleanly with no remaining reference to the old name. A behavioural test should confirm the rename changed nothing. When the form initialises, CheckBox6 should register under the symbol "CheckBox6" in both REPL and non-REPL paths and show text "Sem6" in bold with the configured size and colour. Triggering each web-viewer handler should still leave CheckBox6 unchecked, and its Changed event should still fire.